Tapping the get-IDV button crashes the app when the year, variant or make spinner has no selection yet, for example when its list is still empty. The tap should do nothing until all three spinners hold a value, and it should not crash.

Inside the onClick handler for get_idv, I read yom, variant and make through getSelectedItem() and call toString() on each result right away. An empty spinner returns null from getSelectedItem(). The comment above these reads already states the precondition, but nothing enforces it, so the toString() call throws. This probably happens when the user taps before the spinners are populated.

Before any toString() call, I check all three selections. If any one is null, the handler returns early. That keeps u_yom, u_variant and u_make from being half-assigned. A silent return matches the request that the button simply does nothing until everything is selected. I also reword the comment so it describes this behaviour instead of only warning about it. I'm not adding a toast or other user feedback, because that wasn't asked for. A test should leave each spinner empty in turn, tap the button, and confirm there is no exception and none of the fields change.